In the travelogue miles list, recycled rows can show values left over from other months. When a month's city, country or place text is missing or has no label word, the old count or label stays on screen. The same happens to the miles value when it is not exactly "value unit", and to the image when the path is not a media URL. A tap that lands while a row has no adapter position also crashes the app. Every row should show only its own data, with blanks or the placeholder image where data is missing, and such taps should be ignored.

Right now the bind code sets each count from getCityText(), getCountryText() and getExplurgeIns() split on "\\s" at index 0, then each label from index 1, all inside one try with an empty catch. A null text throws a NullPointerException and a one-word text throws an ArrayIndexOutOfBoundsException. Either way the catch stops the rest of the block, so any view not yet written keeps whatever the recycled holder showed before. The miles block only writes lbl_miles_count and txt_miles_count when the split gives exactly two parts, and does nothing when getMilesExplurged() is null. The image is only touched when the decrypted path contains ExApiUrls.BaseMediaUrl. So the root cause is the same in every place: an early exit or a skipped branch is treated as "leave it alone", and with view recycling that means showing stale data.

For the text fields I want to stop relying on exceptions altogether. A small private helper inside the holder takes the text and an index, and returns an empty string when the text is null or the index is past the end of the split. Every field is then always written, in the same order as before. I keep the surrounding try/catch, but it should no longer be what decides what shows on screen. Splitting behaves as before. An empty string gives one empty part, so both count and label come out empty. Doubled whitespace still gives an empty token at index 1, so the label is blank, which is no worse than today.

For miles I clear both views first and then apply the existing two-part rule. A null value, a single word, or three or more words now give empty views instead of stale ones. I could have split miles with the new helper too, but keeping the exact-pair rule keeps today's behaviour for well-formed data, and only the fallback changes.

For the image I call Glide.with(context).clear(img_milesImage) before setting R.drawable.item_travelogue_placeholder. Just setting the resource is probably not enough, because a load still running for the previous item could finish later and overwrite it. Clearing cancels that load. I need to confirm that drawable exists in the project. This only sets the placeholder bitmap. Visibility is still set to VISIBLE only on the load path. I am not changing how visibility is handled elsewhere, and I should check whether anything else ever hides this view.

For onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and milesMonthModels.get(-1) then throws. Returning early in that case is the simplest fix. A null entry in the list is still passed to the listener as null, same as today, and the comment needs updating to say so.

A test should bind one holder to a fully populated month and then rebind it to a month with null texts, one-word texts and an odd miles string. After the rebind, every label and miles view and every count from a null text should be empty, and the image should show the placeholder. It should also check that a well-formed "value unit" miles string still fills both views, and that a click while the holder has no position neither throws nor reaches childAdapterListener.